The ServiceManager accessors have misleading names. getTheme() returns feed loading, getCache() returns the database helper, getAnalytics() returns config, and getAds() returns view switching. Callers like FeedLaunchActivity are hard to read. The accessors should be named after the component each one returns, with unchanged behaviour.

In FeedLaunchActivity, onCreate starts the ServiceManager and then calls getCache().start(this). That call actually starts the database component. It then loads the feed item through getTheme().getFeedStore().load(curl, FeedLaunchCallback). The names do not match what comes back, and the same mismatch runs through FeedLoader, SplashActivity and WebViewActivity. I'm renaming the accessors rather than adding aliases, so the misleading names go away. Here that means getDatabaseComponent() and getFeedComponent().

Every caller has to move together, or the build breaks. ServiceManager itself and any files I haven't touched still need a look. SplashActivity also renames the components it starts, keeping the same components in the same order. That start order is probably worth checking separately, but this activity only needs the database and feed components. There is no new logic. A test should confirm that launching still starts the database component first and that the feed store loads the extras' url into FeedLaunchCallback.